Code outside QuickPhraseListAdapter, including Java callers and tests, cannot reach the adapter's edit and delete callbacks or its template list because they are private. They should be readable as plain fields, the same way several other adapters and dialogs in the project are being opened up.

Right now QuickPhraseListAdapter keeps onEditClick and onDeleteClick as private constructor properties. The templates backing list is a private mutableListOf, and only setTemplates fills it. Other code has no way to see which callbacks were wired in or what the adapter currently holds. Sibling classes get the same treatment: EditCoverAdapter, TopUpAmountAdapter, PersonDynamicAdapter and PhraseVoiceRecordDialog are all moving private state to @JvmField. I'll do the same here for consistency. Making these plain public vals would give Java a getOnEditClick()/getTemplates() accessor. @JvmField exposes them as bare fields, which matches the sibling classes.

The catch is that templates becomes a publicly mutable list. Outside edits won't trigger a notify. The KDoc says only setTemplates replaces its contents, and after this that is a convention rather than something the compiler enforces. The file's other callers probably need a quick look to confirm none of them start mutating the list directly. A test should check from Java that adapter.templates reflects what setTemplates passed in. It should also check that invoking adapter.onEditClick and adapter.onDeleteClick reaches the supplied lambdas with the given QuickPhraseTemplateBean.